The image code repeats the same two small routines in several places. Deriving a display title from a file path (the file name without its extension, used when MediaStore has no title) is written out four times in the media search class and once more, in a slightly different form, in the image activity. Decoding a bitmap from a stream and then closing it is also repeated across the raw-resource and file-path loaders. These copies can drift apart. I want one shared version of each, used everywhere, with titles and decoded bitmaps exactly as they are today.

Today, each of the four cursor loops in `MediaSearchCenter` checks whether `imageInfoes.title` is null or empty. If it is, the loop computes `nameStart` as the index after the last '/', takes the last '.' as `nameEnd`, and cuts the substring, ending at the dot only when `nameEnd >= nameStart`. `ImageActivity` does the same for the share name, but its test is `dotIndex > path.lastIndexOf("/")`. For bitmaps, `MediaSearchCenter` has a private `decodeRawResource` that opens a raw resource, decodes it and closes it in a finally block, logging a failed close through `Log.e("mediaSearch", ...)`. `MutilMediaUtils` repeats that pattern inline for its own raw-resource loader and again in its private `decodeFileStream`, which opens a `FileInputStream` itself.

The problem is duplication, not a bug. Five copies of the title rule and three copies of the decode-and-close rule are easy to change in one place and forget in another.

Before I merge the title copies, I need to confirm the two conditions agree. `nameEnd >= lastSlash+1` and `dotIndex > lastSlash` are the same test on integers. A path with no '/' gives -1 in both forms, so the name starts at index 0 and is still cut at its last dot. A dot before the last slash, as in "/a.b/c", keeps "c". A name like "/dir/.hidden" gives an empty string in both. Since the forms match, the activity can use the shared method without any change in behaviour.

I'll put a public static `titleOf(String)` in `MutilMediaUtils`, because `ImageActivity` needs to call it. I'll also turn `decodeFileStream` into a helper that takes an already opened `InputStream`. That is the one piece both the file-path and raw-resource callers share. The file-path callers then pass `new FileInputStream(filepath)` themselves. A missing file still throws `FileNotFoundException` from their own try blocks, as it does now. The bounds-only pass still returns no bitmap and only fills in `outWidth` and `outHeight`. Keeping the helper package-private works only if `MediaSearchCenter` sits in the same package as `MutilMediaUtils`. It has no import for that class, so it probably does, but I should check. I chose a stream parameter over separate helpers for files and resources because it removes both the private helper in `MediaSearchCenter` and the inline block in `MutilMediaUtils` with a single method.

One small difference comes with this. When `close()` fails on the default-picture decodes in `MediaSearchCenter`, the shared helper will report it with `printStackTrace` rather than `Log.e` under the "mediaSearch" tag. I accept that, because it is only a close error after decoding has already finished. With `decodeRawResource` gone, the `IOException` and `InputStream` imports in `MediaSearchCenter` are no longer needed, so I'll remove them. The null-path behaviour in the cursor loops stays as it is: the fallback calls `lastIndexOf` on the path just as before, only now inside the helper.

A unit test for `titleOf` should pin down these cases:
- "/s/DCIM/IMG_01.jpg" gives "IMG_01".
- A name with several dots keeps everything up to the last dot.
- A name with no extension is kept whole.
- A path with no slash keeps everything up to its last dot.
- A dot only in a directory name, as in "/a.b/c", gives "c".
- A leading-dot name gives an empty string.

For the decode helper, a test should check that the stream is closed after a successful decode and also after a decode that returns null.